Several presenters name their first two string parameters `token` and `id`, in that order. The values go straight through to the service in the same positions, and that pair is probably the user id followed by the token. `PropTradeFragmentPresent` is one of them, covering `initTradeContract`, `acceptTradeContract` and `isOpenSearch`.

Because the names are swapped, anyone calling these methods is invited to pass the token first. That risks mixed-up credentials in requests. The parameters should read as user id first, then token, with the same naming in every presenter, and without changing what each request sends.

In `PropTradeFragmentPresent`, each of the three methods takes `(token, id)`. It builds a signature from an empty body, the current time and a fixed path, then calls the matching `getMineModelService()` method with the time, the sign, `token` and `id`, in that order. Nothing inside the method reads either value. They are only forwarded by position. So the only thing that tells callers what belongs in each slot is the parameter name, and I believe the names have it backwards. The service's first credential parameter is probably the user id and the second the token. I still need to confirm that against the service interface before relying on it.

One option is to keep the `(token, id)` signature and swap the arguments at the service call. That would change what lands in each slot for every existing caller. If those callers already pass the user id first, which is likely because the requests presumably work, they would break quietly. I prefer to rename the parameters to `(userId, token)` and keep forwarding them in the same positions. The runtime behaviour stays exactly the same, and the declaration finally describes what flows through it. The signing is untouched too, because neither credential goes into the sign input.

The same mislabelling exists in the sibling presenters, so I am giving them the same rename to keep things consistent. That covers `IssueGoodsPresent` (`initTrade`, `generateTrade`, `getAdvertisingPaymentList`), `PropSureOrderPresent` (`detailTrade`, `orderTrade`, `getAdvertisingPaymentList`) and `PropExchangePresent` (`exchangePropList`, `exchangeMineList`). Parameters after the credentials keep their place and meaning: advertising and trade ids, page values and bodies. Call sites in the fragments and activities need a look. Any caller that really passes the token first because of the old names is already sending values in the wrong slots. The rename will not fix that, so each call site needs checking and correcting if needed.

A test should stub the service and call each presenter method with distinct user-id and token strings. It should then assert that the user id arrives in the service's first credential position and the token in the second. It should also check that the signed path and any trailing ids are unchanged, for example that `detailTrade` still signs advertising id then trade id. That keeps the positional contract fixed so a later rename cannot silently swap the values again.